In the album view's delete handler, the local list holding the selected items is called `deletedPaths`, but it holds `EPhoto` objects, not file paths. The same variable feeds the photo-list removal, the recycle-bin task and the "delete.photo" broadcast ids. The misleading name makes that flow harder to follow. It should be renamed so the name says what it holds, with no change in behaviour.

When the delete button is tapped, the handler reads `adapter.getSelectedItems()` into a local list before `clearSelections` empties the selection. It removes those entries from `photos` through `EPhoto.equals`. It passes the same list to `MoveToRecycleBinTask.execute`, and in the task's completion callback it loops over it to collect `get_id()` values for the "delete.photo" intent. The variable is named `deletedPaths`, but its type is `List<EPhoto>`. A reader can easily think the task gets path strings, or that `removeAll` compares strings. I am renaming it to `deletedPhotos` at all four uses: the declaration, `removeAll`, the id loop inside the lambda, and the `execute` argument.

The lambda captures the variable, and it stays effectively final, so the rename does not affect capture. This is a pure rename. The order of the calls, the empty-directory cleanup on `folderPath` and the UI updates after the deletion all stay the same. Related files get similar tidy-ups to their unclear local names. No new test is needed beyond checking that it still compiles and that deletion behaves as before.